The Koin view-model definitions in the DI package are hard to read and maintain. The factory that builds AccountViewModel from the customer, profile-session, SMS and vendor dependencies refers to the Kotlin runtime, Koin and coroutines types only through short, opaque names such as mk.l_2, km.b_2, hm.a_2, mk.z_2.a and kotlinx.coroutines.o0_2.a. It is unclear what these are. The definitions should refer to the real Kotlin, Koin and coroutines types by their full names. The behaviour must stay the same, so that anyone reviewing dependency wiring can see at a glance what is injected and on which dispatcher.

Right now PlaybackViewModelFactory extends mk.l_2 and implements lk.p_2. Its o0 method casts its two arguments to km.b_2 and hm.a_2. It null-checks them with mk.k_2.f, using the labels "$this$viewModel" and "it". It then resolves CustomerRepository, ProfileSession, SmsRepository and VendorRepository through scope.a with class tokens from mk.z_2.a, and passes kotlinx.coroutines.o0_2.a as the final constructor argument of AccountViewModel. Functionally these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the default coroutine scheduler. The opaque names hide that, which makes every definition a puzzle.

I am spelling these out with fully qualified names rather than adding imports, which matches how kotlinx.coroutines is already referenced inline in the file. The sibling definitions get the same treatment at the same time, so the whole DI package reads uniformly: ProfileViewModelFactory, AccountViewModelFactory, SearchViewModelFactory, SearchViewModelDefinition and DetailViewModelDefinition. The null-check labels, the null qualifier and parameter arguments, the order of constructor arguments, and the o0 method name all stay as they are. This is a readability change only.

Some resolutions become scope.get, while others are still written as scope.a. I need to confirm that every call in this file and its siblings actually resolves against org.koin.core.scope.Scope after the change. The same goes for parametersHolder.elementAt in the profile factory. The class names are also odd: PlaybackViewModelFactory builds AccountViewModel, and AccountViewModelFactory builds RecordingsViewModel. That is unclear but out of scope here. A test should start a Koin module with these definitions, request each view model, and confirm it is built with the expected repositories and dispatcher. For the profile definition, it should also confirm that the caller-supplied String at index 0 reaches LoginFormViewModel.